The generated Moshi JSON adapters, this one for AvatarConfigImageArguments among them, call the reader, writer, Moshi and Util APIs by short meaningless names such as d(), j(), V(), X(), a0(), f(), e(), r(), l() and EmptySet.s. Nobody can tell what the parsing and writing code does without looking up each call. The calls should use the library's real, descriptive method names, so the adapters read like ordinary Moshi code and are easier to review and maintain. Behaviour must not change.

The fromJson method in AvatarConfigImageArgumentsJsonAdapter opens an object and loops while there are more names. It matches each name against options and reads "content" through contentAdapter, throwing when that value is null. Unknown names are skipped along with their values. It then closes the object, builds AvatarConfigImageArguments if content was found, and otherwise throws a missing-property error. toJson writes an object with one "content" name and throws a NullPointerException for a null argument. Most of this is hidden behind short meaningless calls. I read each one from how it is used and from the comments, then map it to the matching Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull and Util.missingProperty. On the writer side the names are beginObject, name and endObject, and EmptySet.INSTANCE replaces EmptySet.s.

The same mapping applies across the sibling adapters, such as AvatarConfigGetBodyJsonAdapter, IdentityUpdateBodyJsonAdapter and TelnoNorJsonAdapter. They use JsonReader.Options.of, moshi.adapter, Types.newParameterizedType and fromJson in place of a(). I keep it a pure renaming and do not rewrite the adapters as reflective or codegen ones. That keeps each change easy to check, because only the call names change. The control flow, the error messages, the JSON key strings and the distinction between a null value and a missing key all stay the same.

The risk lies in two different letters that map to one call, or one letter that means different things on reader and writer. For example, j() is hasNext on the reader but endObject on the writer. Each call has to be read in context. Other adapters still using the short names need a look. A round-trip test should cover this: "content" serialises and parses back, an explicit null throws unexpectedNull, a missing key throws missingProperty, and an unknown key is skipped.